The yesterday-hit-record screen drives its list adapter through cryptic single-letter method names: c0, b0, j0, P and O. Nobody can tell which one enables load-more, sets the empty view, or ends loading without looking them up. The same names appear in other list screens. The screen should call the adapter's readable load-more and empty-view API, and its paging behaviour should stay the same.

Right now the activity calls c0(true) in setupAdapter, b0(emptyView) in showEmptyView, and j0(listener, recyclerView) in setupLoadMore. On results it calls P() or O(). P() runs when there is no data, after stepping pageNumber back if it is above zero, and also when a page has fewer than 20 rows. O() runs when a full page arrives. Going by the arguments and the comments, these stand for setEnableLoadMore, setEmptyView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete on the quick-adapter base class. Other activities use the same letters, and in some of them the adapter class itself appears as b_2. So I'm moving every call site to the descriptive BaseQuickAdapter names together. Wrapping them in local helpers would only hide the problem.

Only the names change. The logic must stay as it is: the data.size() < 20 threshold, the pageNumber rollback guarded by pageNumber > 0, the null check before setting the empty view, and the scrollPlaceholder calls. Every screen using the old names has to switch at the same time, including imports and listener parameter types, or the build breaks. A test should check three things: a page of exactly 20 rows leaves load-more open, a page of 13 ends it, and an empty response rolls pageNumber back and ends loading. The empty view should attach only when the adapter exists.